In topic search results, the reply count and the collect count are swapped. A post with one reply and no collects shows 1 beside the collect icon and 0 as its reply count. Each count should appear in its own field so users read the post's activity correctly.

In the binding's execute step, the block guarded by dirty flag 0x24 writes topicCollectTotalString into tvReplyCount and topicReplayCountString into tvCollectCount. The comment above it describes the same crossed assignment. The values reach that block correctly; only the target views are swapped. So I just point each string at its own view: the reply count to tvReplyCount and the collect total to tvCollectCount. Both are set in the same flag block, so swapping the two targets covers every update path through that guard. The like count, create time and user icon are bound correctly and stay as they are.

The comment has to change with the code so it stops describing the wrong mapping. The test should use a post whose two counts differ, here one reply and no collects. With equal counts a swap would go unnoticed. It should then find the row binding and check that tvCollectCount reads "0" and tvReplyCount reads "1".